Some imports are aliased to names that do not describe them. In the permission dialog activity, PermissionDialogExitedEvent is imported as "EventDispatcher", and elsewhere GetTagConfigDto is imported as "ConfigResponse". Readers have to hunt down what the code really uses. Each type should appear under its real name, with no change in behavior.

Right now `PermissionDialogActivity` imports `app.event.PermissionDialogExitedEvent as EventDispatcher`. Its `onDestroy` then calls `EventDispatcher().dispatch()` inside the `!isChangingConfigurations` guard. The alias makes it look like a generic dispatcher object is being built, when the call really creates an exit event and dispatches it. The same pattern is in `RetrofitService`, where `GetTagConfigDto` is aliased to `ConfigResponse` in the return type of a suspend GET call.

I'll drop the `as` clause and use the real class name at the call site. Keeping the alias and adding a comment is the other option, but that still leaves a misleading name in the file. Behavior stays the same: the event is still dispatched only when the activity really ends, not when it is recreated on rotation. `PermissionUtils` is also an alias in this import block, and it probably needs its own look. Other files that use aliases like this should be swept in the same way. A test should confirm that the event fires once on a real finish and not on a configuration change.